In the tag list, a recycled row whose tag has no resolved data can keep the avatar and title of the tag it showed before. Tapping a row's remove button while the list is changing can also crash or remove the wrong entry. Rows should show accurate content, and remove taps should act only on a valid row.

The view holder's bind sets the avatar through GlideUtils.setImageFromUrl and sets the title only when its condition holds, and it does nothing otherwise. Because RecyclerView reuses holders, a row that fails that condition keeps the ivTagContentAvatar image and tvTagContentTitle text from its earlier binding, so it shows a stale tag. I'll add an else branch that clears both by setting a null drawable and null text. That is cheaper than stopping to work out the exact reason the branch is skipped. I still need to check whether a pending Glide request on that ImageView could repopulate it afterwards.

In onClick for iv_removeTag, mTagIds.get(getAdapterPosition()) runs with only a listener null check. During a removal animation or right after a data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and that throws out of bounds. I'll read the position once and call onTagRemoved only when it is valid and a listener is set. Tests should cover rebinding a holder into the empty branch and a click on a holder that is no longer attached to a position.